The doc comments around game start-up are messy. RunGame has a stray blank line before its class comment, and the comment on startGame runs one sentence past the line width. In CommonHelper, an outdated one-line comment sits directly above the real doc comment. The goal is tidy, accurate documentation with no change in behaviour.

Right now the javadoc on startGame crams its first sentence and part of the second onto a single overlong line, then wraps the rest oddly. It also has an extra blank line between the imports and the class comment. In CommonHelper, a stale one-liner ("Reloads the newest complete save…") is stacked right on top of the proper comment, which describes picking up saves before the windows load. Tools read only the block closest to the declaration, so the older one-liner is dead text and contradicts the current description.

I'll reflow the startGame comment so each sentence sits on its own line, with the wording unchanged. I'll drop the blank line before the class comment and remove the stale one-liner in CommonHelper. This is comment and whitespace only, so no tests are needed beyond confirming that the build still compiles.